Two background jobs in the app have no tests in the notifications suite. The first is the automatic sync: when it runs, it should upload every enquiry, follow-up and test-drive feedback still waiting on the device, and mark each one as sent. The second is the background service's daily quick-lead reminder: at eleven it should post a notification for every pending quick lead. Without tests, a regression in either job can go unnoticed. That is worse for sync, because a test drive of a brand-new enquiry has to be sent under the number the server has only just issued.

The suite already drives services and notifications against the in-process dealer server. The earlier tests show this: they read the posted notification's extras and the saved content intent, and check enquiry numbers such as "ENQ0000008". The auto sync service and the background service's eleven o'clock pass are both reachable from here. What is missing is a test that exercises them end to end against the local database and the server's EnquiryStore.

For sync, the case that matters most combines three pending records. The first is a new enquiry saved through BackgroundQueriesForCUD with an empty server id and sync status "N". The second is a test-drive feedback row for that same local enquiry, also with an empty server number. The third is a follow-up of an enquiry the server already knows, which I create through EnquiryStore.running().create and seed with one follow-up. The ordering is the hard part. The enquiry has to go up first, the number it gets back has to be written to the device, and then the feedback has to be sent under that number. This is probably what the service means by taking records one at a time. I start the service with Robolectric, pass the intent to the existing handle helper, and then check the results with a small cell helper that runs a single-value query on MPWApplicationDB.

The assertions cover both sides. On the device, enquiry_mob_no for local enquiry 301 starts with "ENQ", and the enquiry, follow-up and test-drive rows all read "Y". On the server, the new enquiry's customer fullname is "Meera Joshi", and the feedback list under the new number has exactly one entry. The known enquiry's first follow-up now carries followUpResponseType "CONT". I expect the server to record the response against the previous follow-up, but I should confirm that against NotificationRoutes before I rely on index 0. I read the server's follow-up list inside a synchronized block on the store, because the server handles requests on other threads. Finally, isAutoSyncServiceRunningGlobal must be false afterwards, so a finished sync cannot leave the flag stuck.

For the reminder, I insert one quick lead, QL0000042, through EnquiryQueries.insertQuickEnquiryData. The service only acts when the clock reads eleven, and I would rather not add a clock seam to production code just for a test. So I set the default TimeZone to a SimpleTimeZone whose raw offset puts the current moment at 11:00:02. The offset is worked out modulo a day and kept non-negative. If it is half a day or more, I subtract a day, so the offset stays within a normal zone range. Two seconds past the hour leaves a margin in case the service checks the exact minute. A SimpleTimeZone has no daylight saving, so nothing shifts while the test runs. I restore the original zone in a finally block so that other tests are not affected.

The service's work is probably asynchronous, so I wait for a posted notification with AppTestSupport.waitUntil rather than checking straight after startCommand. The assertion pins the exact text: "QL0000042 Quick Enquiry is pending. Please submit the Long Enquiry Form". That catches changes to both the wording and the lead id in the message.

No production code changes here. The only other work is in this test file: the imports for the beans, the query classes, ApplicationConstants, MPWApplicationDB, EnquiryStore and JsonParser. JsonParser builds the request body for the known enquiry.